The circle screens fall short in several ways. A circle's post cannot be liked from the circle page. Joining a paid circle ought to require payment first and leave the user unjoined until they have paid, and a private circle should show that the request is pending instead of acting as if the user already belongs. A new circle should use the cover the user picked and list its creator as a member. The like count on a post ought to come from the likes actually recorded. The circle tests should cover all of this.

At present the circle tests cover listing a circle and its posts, opening a tapped post, and choosing a joined circle. They say nothing about liking, about the rules for paid and private circles, or about creating a circle. The post-detail test seeds "likes_count" straight into the post record and then reads the label against the fixed value 5, so it never checks whether a real like is counted. In the main list, bt_join chooses only between circle_join and circle_exit, based on whether getJoined() is null. A private circle that is waiting for approval therefore looks joined already.

The app side is changing with this. CircleMainFragment will show circle_pending when the joined record's audit equals CircleJoinedBean.AuditStatus.REVIEWING. CircleDetailPresenter will pay before joining when the mode is PAID and the user has not joined, and will report failures through showSnackErrorMessage. It also gains handleLike, which hands off to the repository's dealLike. CircleDetailFragment attaches the item listeners to every post item. My job here is to write tests that pin down these outcomes against the test server's store, and not just against what the screen shows.

For likes, I'm expanding the listed-circle test. I keep the signed-in user's id and the seeded post's id, and find the post row as the parent of the text "Saw a heron today". I click its tv_like, wait until "posts/{id}/like" in the store holds an entry whose user_id is that user, and then assert it. I check the store rather than the label because the label could change on screen without any request reaching the server. In the post-detail test I drop the seeded count and record a real like from a second user. I then compare the label with circle_post_likes formatted with the store's size, after asserting that the size is above zero, so that a zero count can't make the test pass trivially.

For join rules, a new test seeds a paid circle "Vintners" with money "30" and a private circle "Falconers". Clicking join on the paid circle should bring up pay_unpaid formatted with "30", and its members list should stay empty, meaning a failed payment must not join the user. Clicking join on the private circle should show circle_pending, and the first member record should carry audit 0. I find each button through the grandparent of the name text. That depends on the row layout, and if the layout changes the lookup probably needs another look.

For creation, I open CreateCircleActivity from the circles screen, enter "Beekeepers", tap rl_change_head_container, and answer the pick intent with RESULT_OK and a Uri for a temporary file. After submitting, I wait for the activity to finish and then take the next started CircleDetailActivity. I wait for circle_count_format with 0 posts and 1 user, which shows the founder counts as a member. I also assert that circle_exit is visible and that the retry-on-failure text is absent. Last, I check that the stored circle's avatar ends with "api/v2/files/" plus the id of the most recently stored file, so the picked cover really was uploaded and linked.

Edge cases include leaving a paid circle, which should not charge again; the presenter's condition covers that by requiring getJoined() to be null. Another is the order of the async steps: every assertion comes after a waitFor, because the requests run off the main thread. The imports grow to include Activity, Uri, File and List.